Joining a collection from favourites still reads the signed-in user and user id through static members of UserInfoSession. That access is going away as session state moves onto one shared session object, so the join call needs to read from it to keep compiling and behaving the same.

Today `FavouriteJoinCollectionCall.call()` gets `UserInfoSession.userInfo` statically and does nothing when it is null. It then builds a `ReqJoinCollection` whose user id comes from the static `UserInfoSession.getUserId()`. Session state is moving onto a single `UserInfoSession` instance reached through `UserInfoSession.instance`. Once that happens these static reads no longer resolve, or probably stop reflecting the live session. `PunchDeleteCallback`, `PlanDetailViewModel` and `PunchRecordCallback` are being switched the same way. I am not adding a static facade that forwards to the instance. That would keep two ways to reach the session, and the move is meant to end that.

The logic stays the same. The null guard on the user info still gates everything, including the coin-balance check and the store redirect. The request still carries the collection id, author, share URL and course details. Only where the user info and user id are read from changes. Other callers of the old static members still need a look, since leftover references would fail to build. A test should check that a signed-out session makes the call do nothing, and that a signed-in user's id ends up in `setUserid` on the join request.